The job tests repeat the same boilerplate. Each pull-to-refresh check looks up the swipe-refresh view by id, pulls it, then looks it up and casts it again to assert it stopped refreshing. Several test classes also keep their own copy of the reflective lookup of xUtils' request executor. I want the friends/jobs tests to use the shared test-base helpers instead: a pull that takes the page or fragment view and hands back the refresh layout it pulled, and one common way to reach the request threads. The tests should check the same things as today.

Right now the square-page and message-page offline tests call pull with the result of findViewById(R.id.swipeRefresh). After asserting the "网络不可用" toast, they look the view up again and cast it to SwipeRefreshLayout to check isRefreshing(). The class also has a private static requests() that reads HttpUtils' static "EXECUTOR" field through ReflectionHelpers, and StoreJobsTest has its own copy. That second copy is the duplication I want gone. The helper is moving into AppTestBase as a protected static requests(), so this private version and its HttpUtils, ReflectionHelpers and ThreadPoolExecutor imports can go. Anything in this class that still calls requests() should then resolve to the base method. I need to check that after deleting it.

I'm moving pull onto the container, so it now takes the page or fragment view, finds the refresh layout inside, and returns it. That is the same shape the other test classes are moving to. For the fragment page I pass the square view. For the message activity I pass page.getWindow().getDecorView(), since pull wants a View rather than an Activity. I considered keeping the old call and only saving the cast result in a local. That would keep the id lookup in every test, and the other suites are moving to the container form, so consistency wins.

The edge case is a container with no swipeRefresh child. The shared pull should fail clearly there rather than return null, and I should confirm it does. Beyond that, the tests need to keep pinning down the same behaviour: offline, a pull shows the "网络不可用" toast, and the layout is no longer refreshing afterwards.